Two gallery tests each repeat the same five-step sequence to start an upload. One test uploads a camera capture, the other a picked image. The sequence taps the upload menu item, lets the main looper run, finds the options dialog, clicks one of its entries, and takes the activity that was started for a result. The only difference between the copies is which entry gets clicked. If the upload dialog changes, both copies have to be edited to match. I want this flow written once in the test class, so each test only says which source it uses. Test behaviour must stay exactly the same.

Right now the camera test and the picked-image test each go through the same steps. They call clickMenuItem on the galleries activity shadow with R.id.photo_upload and then idle the main Looper so the dialog appears. They get the list view by casting ShadowDialog.getLatestDialog() to the support AlertDialog. They call performItemClick on one child and then read getNextStartedActivityForResult. The camera test uses index 1 for the child, position and id, and the picker test uses index 0. Everything else is identical, and each test then checks the IntentForResult it got back.

I'm going to pull this into a private static helper. It takes the activity and the option index and returns the ShadowActivity.IntentForResult. Passing the index straight in as child, position and id reproduces both calls as they are today, so neither test changes behaviour. I considered two named helpers, one for the camera and one for the picker. I decided against it because the only difference is a single int, and one method with a doc comment saying 0 is the device's photos and 1 is the camera is enough. I'm keeping the tests' own assertions out of the helper. The picker test asserts ACTION_GET_CONTENT and the camera test reads EXTRA_OUTPUT, so each keeps its own checks on the intent it gets back.

The helper works only because these tests run as Robolectric tests. The dialog has to be the latest one shown, and the list children have to be laid out after idling, or getChildAt would return null. Both conditions already hold, because the inline code depends on them too. The helper also depends on the dialog staying a support AlertDialog. If the dialog's options are ever reordered, the doc comment and the indices the two tests pass both have to be updated.

No production code changes. The two existing tests cover this already: if they still pass unchanged after the extraction, the same intents are being started. The imports for ListView, ShadowDialog and Looper are all still used by the helper, which names the support AlertDialog in full.